Several Compose UI files, including the settings screen, rely on wildcard imports such as androidx.compose.foundation.*, androidx.compose.material3.*, live.urfu.frontend.ui.* and unnamed.*. This hides where each symbol comes from. It also risks silent name clashes when a package gains a new member, and it goes against the usual Kotlin style rules about star imports. Each affected file should import exactly the symbols it uses, one per line. Behaviour and appearance stay unchanged. This is a cleanup, done across the settings, profile, profile-edit, search and registration screens.

The settings screen file pulls in whole packages with star imports: foundation, foundation.layout, foundation.shape, material3, runtime, ui, ui.graphics, ui.unit, our own ui package and the unnamed package. Nothing is broken at runtime. The cost is that a reader cannot tell which Compose or project package a name like Icon, BottomNavBar or SettingsAdaptiveSizes comes from. Any new top-level declaration in one of those packages could shadow or clash with a name here. I want explicit imports so each file's dependencies are visible and lint-clean.

For SettingsScreen I replace each star with the concrete names the body uses. From layout: Column, Row, Spacer, fillMaxSize, fillMaxWidth, padding, size, width. From foundation: background, clickable, rememberScrollState, verticalScroll. From shape: CircleShape and RoundedCornerShape. From material3: Icon and Text. From runtime: Composable, LaunchedEffect, collectAsState, remember. From ui: Alignment and Modifier. From graphics: Color and graphicsLayer. From unit: dp and sp. From our ui package: BottomNavBar, NavbarCallbacks, RemoteImage. From unnamed: SettingsAdaptiveSizes and rememberScreenSizeInfo. The Animatable and kotlinx.coroutines.launch imports are already explicit and stay. The unnamed package name is unclear, but I leave it alone; renaming it is out of scope.

Explicit imports bring one trap. Property delegation through `by` needs getValue and setValue imported explicitly. Where a file uses `by remember { mutableStateOf(...) }`, those must be listed, as in the profile-edit, search and registration screens. Settings apparently does not delegate that way, but the compiler will tell me. Removed wildcards also surface any name the body used without my noticing, so the real check is that every touched file compiles with no new unresolved references. No behavioural test is needed. A build, plus a lint rule against wildcard imports if we have one, pins it down.